Fleet members have no notion of where they are placed when an engagement starts. Players want to choose whether a hull deploys forward or to the rear, set on the design and carried through to built members. Separately, member setup has no way to signal that a member cannot be set up and should be dropped.

Today the FleetMember interface only carries a Designation, and init returns nothing, so callers assume every member sets up fine. I want a per-member deployment area for engagements. The interface gets a setter and getter using the engagement DeploymentArea type. DefaultFleetMember stores the value and defaults to Forward. StaticHullDesign and MobileHullConstruction hold the value too, and copy it to members they create, the same way they already pass on the designation. StaticHullDesign.copy also carries it over. Lightweight bases keep no per-instance state for this. Their getter derives the area from the designation: Military is Forward, everything else is Rear. Their setter does nothing.

I am also changing init to return a boolean, documented as false when the member must be dropped. For now both implementations return true. Callers of init probably still need a look so they actually drop members that return false. A test should check that the deployment area survives design copy and member creation, that it defaults to Forward, and that a base derives its area from its designation.